The generated page servlet for the Catalina web application settings page still carries leftover "moved from webAppCatalina_jsp.N.java" marker comments between its sections. They point at fragment files that no longer exist and tell a reader nothing about what the code below does. The file is long and repetitive, so a reader has no signposts. Each of these markers should give way to a short note on what that section renders and on the rule that a true return means the rest of the page is skipped. Behaviour must not change. The same cleanup is happening in the sibling page servlets.

Right now the class is one long run of _jspx_meth helpers and service logic. It is broken up by comments of the form "// ---- moved from webAppCatalina_jsp.2.java", numbered through .12. They name pieces the class was once assembled from. To someone reading the class as it is, they are noise, and they suggest there are companion files to look for. Beyond that, the only guide to a section is the helper names and the Javadoc on single methods, some of which is already there, such as the note on the outer grid whose second row depends on the form's action.

The need is for orientation, not behaviour. So I plan to swap each marker for a comment that says what the next block does. That means the form that posts to /ApplyWebAppCatalina with its tab strip, and the error block shown only when Struts errors exist. It also means the four boolean selects (available, cookies, reloadable, swallowOutput), gated on jonasStandardContext equal to "true". The rest: the tab entries, the grid with its row and column titles, the reload/start/stop button row, the context-path row that is editable only when the action is "create", the grid columns and select options, and the final panel with apply, reset and save. Where a section is a chain of helpers, I want to state the contract those helpers share. A helper returns true only when a tag's doEndTag asked to skip the page, and each caller returns true at once.

I could just delete the markers and add nothing. That is the smallest change, but it throws away the one natural break point where a summary helps. I could also reorder methods or split the class, but that changes structure in generated-style code for no functional gain, and it makes the parallel cleanup in ejbSessionSbl_jsp, ldapRealm_jsp and connector_jsp harder to keep consistent. Those files get the same kind of replacement, so I will match their wording and tone. I will use Javadoc blocks in most places and a plain line comment where the section is just a cluster of helpers, as with the grid column and select option methods.

I have to be careful about accuracy. Each comment must describe only what the code below it does. For example, I should not claim the buttons exist unless the section really renders reload, start and stop. The same goes for describing the skip-page propagation: every caller returning at once has to hold for every caller in that section. Some comments end up describing the servlet as a whole rather than the next method. That is tolerable, but I should keep them accurate rather than speculative. A dangling Javadoc not attached to a declaration is harmless to the compiler. In one spot the marker sits just before an instance initializer block, and there I will simply drop it and leave blank lines.

Nothing else has to change in this file. No signatures, fields, tag pools or release logic are touched. The comments sit between members, so there is no effect on compilation as long as each block comment is properly closed. I need to check that no comment opener lands inside a string or breaks the existing Javadoc that follows.

For testing, there is no new behaviour to assert. The useful checks are that the class still compiles and that the rendered page output is the same before and after. A rendering test of the page with jonasStandardContext true and false, and with the action set to "create" or not, would probably confirm that the branches I now describe still behave as written. A simple grep for "moved from" across the page servlets confirms no stale markers remain.